Activities built on SimenMvvmBaseActivity have no simple way to show or hide the loading dialog from their own code. Add public `showLoading()` and `dismissLoading()` calls so subclasses and callers can show or clear the page's loading state directly.

SimenMvvmBaseActivity extends MvvmBaseActivity and adds an optional title bar and the action button helpers. Loading appears to be driven only by UI events that pass through handleUiEvent. A subclass that wants a spinner around some local work has to build the loading event itself. That means knowing the LoadingState factory arguments, and the same code gets repeated in every activity.

I'll add two thin public wrappers. showLoading sends LoadingState.Companion.createLoading(null, true, true), and dismissLoading sends LoadingState.Companion.createDefault(), both through handleUiEvent. Routing through the existing event handler keeps one code path for dialog state, which is better than creating a dialog directly here. I still need to check what the createLoading arguments mean (probably message, show flag, cancelable) and that handleUiEvent is reachable from this class and is safe to call off the main thread. A test should confirm that showLoading then dismissLoading leaves the default state.